Search adapters and fragments still cast items fetched through getItems() to LiveHost or Stock, even though the list adapter is already typed by its element. These casts are noise and hide the typing the adapter provides. Remove them so the element type flows through.

UserSearchAdapter extends BaseListAdapter<LiveHost>, yet bindView and onFollow still write (LiveHost) getItems().get(position). The cast is probably left over from when getItems() returned a raw list. If it now returns a list of the adapter's type parameter, the cast adds nothing and only hides the typing, which is why I'm taking it out. I could leave the casts in as harmless, but redundant casts invite lint warnings. They would also hide a real mismatch if someone changed the adapter's type parameter later.

Behaviour does not change. The same element is fetched at the same index, and the follow logic and the UserSearchFragment check in onFollow stay untouched. I still need to confirm that getItems() in BaseListAdapter returns the typed list. Otherwise the uncast lines won't compile.

The same pattern has to go at the other call sites. UserSearchFragment's onItemClick and follow-refresh loop cast to LiveHost. StockSearchFragment's onItemClick casts to Stock, and its adapter must be typed by Stock for that to compile. A compile plus the existing search and follow flows is enough to check this. No new test is needed.